QTPlayerLog still builds its play-program log header through the old LogHeader helper. That header building has moved into the telemetry PayloadBuilder. The player log should use that shared source so its messages keep the same header as other reports, and the outdated dependency can go.

Today reportPlayProgram calls LogHeader.getInstance().build(null, null, null) to get the leading header string and passes it to buildLogMessage along with "playProgram", the id, mediaType and type. buildLogMessage also calls LogHeader.getInstance() on its own, probably just to make sure the singleton exists. The header logic now sits in fm.qingting.telemetry.PayloadBuilder, whose buildBaseJson takes the same three arguments. The simplest change is to switch the import and both call sites to it, with the same null arguments, and leave the rest of the message format alone. I will keep the extra getInstance() call in buildLogMessage rather than drop it, because I don't know whether creating the singleton has side effects.

The message is still built even when enabled is false, and I will keep that behavior. I still need to check whether other code uses LogHeader before the class can go away. A test should pin down that reportPlayProgram produces the same message as before for a given id, type and mediaType, and that it calls writeLog only when enabled.